The drawer fragments close and open the right-hand drawer by passing a bare 5 to the activity listener. That number hides its meaning. The attach-failure message also names the wrong interface and misspells "implements". The code should say which drawer it means and report the interface it actually requires.

In FieldsFragment, onAttach casts the activity to ActivityListener. If the cast fails, the ClassCastException says the activity "must implemets OnDrawerCloseListener", which points developers at an interface the code never checks. Both the save and the cancel paths then call listener.hideItem(5). The 5 is Gravity.RIGHT's value, so it works today, but a reader can't tell it means the right drawer. Swapping in Gravity.RIGHT keeps the value identical. I prefer that to a local constant because the activity-side drawer handling probably reasons in gravities too, though I should confirm what hideItem does with it.

The same copied message shows up in GroupListFragment, ReportListFragment and FiltersFragment, and the same literal in GroupListFragment and ReportListFragment (showItem(5)), so I'll fix them together for consistency. GroupListFragment also has other bare zeros that are worth naming. Since behavior doesn't change, a test only needs to check two things: save and cancel each request hiding the right drawer, and attaching a non-listener activity throws with the corrected message.